The social sign-in buttons view finds its Facebook, VKontakte and LinkedIn buttons through an unclearly named helper in `androidx.core.h`. That makes the code hard to read and probably fragile against the AndroidX library. The lookup should be clear, and a missing button id should still fail when the view is built.

Today `SocialAuthView` calls `r.c(this, id)` for each of its three buttons and then attaches the click listeners. The comment says this lookup returns a non-null view, so a missing id fails during construction. The name `r.c` tells a reader nothing, and the import from `androidx.core.h` is unclear. I'd rather rely on the documented AndroidX API. `ViewCompat.requireViewById` has the same contract: it searches within the view and throws if the id is absent, so the fail-fast behaviour the comment promises stays intact. Plain `findViewById` would be simpler, but it returns null and would move a layout mistake to a later crash at `setOnClickListener`, so I'm not using it.

Only the import and the three calls change. The listeners and the preview branch for the layout editor stay as they are. Other files that import from `androidx.core.h` probably deserve a look too. A Robolectric sign-in test should open the name screen and check which buttons show: VK and Facebook visible, LinkedIn gone. It should then click VK and complete the login, which proves the view builds and its buttons are wired up.